Call sites still build empty lists through the project's `EmptyLists.empty` helper. The standard library's `emptyList()` already covers this. Callers such as the publications hub view model and the hub result mapper should use the standard form, so one fewer custom utility has to be kept and understood.

Today, when the catalog for a service is still empty, `PublicationsHubViewModel2` waits on the event bus for the first `CatalogItems` event. It uses `first(...)` with a fallback of `CatalogItems(catalog, EmptyLists.empty)`. `HubResultMapper` leans on the same helper for the non-stale merge tail and for the countries, categories and languages of `SearchResult`. I want every one of these to become `emptyList()` and the `app.util.EmptyLists` imports to go. Each site has an expected element type, so Kotlin should infer the type parameter and no explicit type arguments should be needed.

The behaviour has to stay identical: the fallback still carries the same catalog with no items, and the lists that are always emptied stay empty. Other files probably use the helper too, so I will search the whole project for references before deciding whether `EmptyLists` itself can be deleted. No new test logic is needed. Existing tests of the empty-catalog fallback and the mapper's empty fields should keep passing and compiling.